The maintenance mode screen still reads theme colours and text styles by calling them, as in XDThemeValues.color.textPrimary() or XDThemeValues.typography.body(). The design-system access pattern is moving to plain property reads, and other screens are being migrated the same way. This screen should read the same values as properties, including the background, text, icon tint and typography. It should look exactly as it does today, and it should keep compiling against the updated theme API. Leaving it on the old call style blocks the migration and leaves the codebase with two inconsistent ways to read theme values.

Today the maintenance screen reads every theme value through a function call on XDThemeValues. The root Layout's background uses color.backgroundPrimary(). The header's title and description use color.textPrimary() with typography.headline() and typography.body(). The contact section tints its headphone and email icons with color.textSecondary() and sets the phone and email text in textPrimary() with bodySmall(). The opening-hours columns use textSecondary() with bodySmall(). The layout, spacers, font weights and text alignment don't depend on how theme values are read, so they stay as they are.

The reason for the change is that the theme accessor surface is moving from invocation to property access. Other composables such as AdditionHeader, PotentialPromotion and the BLIK dialog are switching from color.textPrimary() to color.textPrimary in the same way. Once the theme exposes these as properties, the call syntax here either stops compiling or leaves this screen as the odd one out. I want this file consistent with the rest of the migration.

I'm doing a plain mechanical swap of each call for the matching property. Each token keeps the same name, so backgroundPrimary, textPrimary, textSecondary, headline, body and bodySmall map one to one and the visual result should be identical. I considered keeping small local wrappers that call the old functions, but that would hide the migration rather than finish it. Some neighbouring files also rename tokens, for example colors.text200 to colors.textPrimary or radius.section to radius.regular. Nothing in this screen needs a renamed token, so I'm only dropping the parentheses and not changing which token is used. That keeps the risk minimal.

There are a few edge cases to check. Trailing commas in argument lists need to stay valid after the edit. The XDIcon tint parameter should still take a Color, which it should if textSecondary is a Color property. The opening-hours loops read from stringArrayResource and are otherwise unaffected. I still need to confirm that the property getters are composition-aware, meaning they read from a CompositionLocal or similar. If so, the theme will still react inside composition the way the old calls probably did. Any other callers of these accessors in the project also have to move over, and I expect that is happening across the other files in this change set. Previews for this screen, if any, should be checked to see whether they need the same treatment.

Since this is meant to produce no visual change, a screenshot test of MaintenanceMode is the right guard. It should show the background colour, the headline and body styles in the header, the bold contact title, the secondary-tinted icons and the bodySmall opening-hours rows, all matching the current rendering. A successful compile against the updated theme API is the other essential check.